The fake Google Play store used by the payment tests cannot simulate the platform going away partway through a purchase, and the purchases it keeps as owned carry over from one test to the next. Tests need both, to check that a purchase the platform never settled stays owned and is settled at the next pay.

Right now `pay()` installs an `IabHelper.purchaseFlow` that returns a purchase whose payload is the order number. `unpaid()` swaps in a flow that returns null. Neither touches `IabHelper.owned`. That didn't matter while purchases were consumed right away. Now the app consumes a purchase only after the platform settles it, so an unsettled purchase stays in `owned`, and probably leaks into later tests unless `unpaid()` clears it under the same lock.

To stop the platform at the right moment, I'll wrap whatever flow `pay()` installs. The supplied `Runnable` runs first, then control is handed to the saved flow. This way the order is already created, but the settle call that follows fails. It also reuses `pay()`'s purchase building instead of copying it.

The wrapper stays installed. However, on the second pay the app should find the owned purchase and settle it without launching a purchase, so the action probably won't run again. That still needs checking.

The test should pin down the following. The first pay ends with the NetworkError toast, the order unpaid, and no consume logged. The second pay succeeds, the order is paid with the expected ChannelOrderSN, the consume is logged, and no mend rows remain.